Calls into the RxJava helper library in this class, and into the recyclerview widget library elsewhere in the app, use classes and methods with unclear one-letter names. This makes the progress-dialog task runner hard to read: you cannot tell which call registers a background job, which one cancels it, or which override runs off the main thread. Every call site should use the libraries' descriptive names, and the comments should match. Nothing should change in behaviour: dialogs, callbacks and job tracking must work exactly as they do today.

In the async branch, the executor shows the dialog and registers a task with the library's disposable manager under the key "ProgressExecutor" plus its hashCode. The task's background override catches Throwables and returns them as the result. The UI-thread override closes the dialog first, then routes Exception results to handleError and everything else to onSuccess. Finally it removes the same key. The synchronous branch ends by removing a key built from context.getPackageName() instead. All of this reads through calls named a(), b(), a_2 and b_2, so the intent only shows in the comments. One comment even refers to "b()", which means nothing to a reader.

I'm keeping this a pure rename. The manager's add and remove become named calls, and the task runner becomes RxJavaUtils.executeRxTask. The anonymous task subclasses RxAsyncTask and overrides doInIOThread and doInUIThread. The comment about the key being passed again now points at doInUIThread. I'm keeping the fully qualified references inline instead of adding imports, which keeps the edit small. The keys, the catch-and-return of Throwables, and the order of dialog close, callback and key removal stay the same. The sync branch removes a key that differs from the one the async branch registers. That may deserve its own look later, but changing it here would mix a behaviour change into a rename.

Other files need the same treatment. The click-listener type becomes ItemClickListener, including the chooser override, which becomes onItemClick. The space decoration and its config become SpaceItemDecoration and DecorationConfig. That touches HttpRequests, UpdateManager, SplashActivity, MineTabFragment and the fragments and adapters that add decorations. Any other call site still needs a check. For testing, the build must compile against the renamed API. A test should also confirm that an async run adds and then removes the hashCode key, that the dialog closes before either callback, and that an Exception result reaches handleError rather than onSuccess.